MovieViewModel exposes the same state under two sets of names. It has property aliases (movie, genres, status, movies, state, resultLiveData, currentPage) and a recordWatch wrapper on top of the real members. Callers mix the two sets, so it is hard to tell which LiveData or flow a screen actually observes. The view model should have one name per piece of state, and every caller should use it.

Today MovieViewModel defines getter aliases that only forward to the real members. movie returns dataState, genres returns movieLiveData, status returns selectedMovieLiveData, movies returns pagedFlow, state returns loadState, resultLiveData returns stateLiveData, and currentPage is delegated to position. recordWatch just calls rememberMovie. VodFragment, DialogClickListener, EpisodeSelectionCallback and MovieGridTest reach through these aliases, so the same LiveData shows up under two names. I am deleting the aliases and recordWatch rather than the underlying members, because the underlying names are the ones the view model itself uses internally.

Every caller has to move to the real names. VodFragment observes dataState, pagedFlow, movieLiveData and selectedMovieLiveData. DialogClickListener posts LOADING to stateLiveData. EpisodeSelectionCallback calls rememberMovie. The grid test collects pagedFlow and waits on dataState. I also switch the loader start from SourceLoader to ViewModelCallback. Other code may still touch state or currentPage, and that needs a search before the aliases go. No behaviour should change: the grid test should still page from 12 to 14 items and load genres through dataState.